The business library fails to compile because the `answer` property on the flow-card parts in `CommonFlowCardEntity` refers to `FlowPartAnswer`, and that name does not resolve there. The parts still need to override `CommonFlowPart.answer` with the same answer type, so the module builds and its tests can run.

Three nested data classes in `CommonFlowCardEntity` implement `CommonFlowPart` and override `answer` as `List<FlowPartAnswer>` in their primary constructors. `FlowPartAnswer` appears to be nested inside `CommonFlowPart`. Kotlin probably does not bring a supertype's nested classes into scope in the class header, where the constructor parameters live, so the bare name is an unresolved reference there. The override type has to match what the interface declares. Qualifying it as `CommonFlowPart.FlowPartAnswer` satisfies that, and the defaults (`listOf()`) stay as they are.

An alternative is to import the nested class at the top of the file. I prefer the qualified name because it sits right at each use, shows that the type belongs to the interface, and cannot be confused with a top-level class of the same name. I apply it to all three parts for consistency. This is part of a wider build cleanup that also touches string lookups and list mutability in other files. The real check is that the module compiles, together with any existing tests that build these flow parts.